Tapping a row in the detail MC type list does nothing. A listener can be registered on the adapter, but it is never told about taps. Tapping a row should report that row's position and item to the registered listener, so that callers can react to selections.

Right now `bindItem` only sets the name text on the holder. `setListener` stores the `OnItemClickListener`, and its doc comment says outright that nothing in the adapter calls it. So whatever a caller registers never fires. The fix is to attach a click listener to `holder.itemView` in `bindItem` and forward the tap to `this.listener.onItemClick`. After that, the doc comment should describe the new behaviour rather than warn that the listener is never called.

I won't capture the `position` argument in the lambda. That value goes stale when items are inserted, removed or moved without a rebind. Instead I read `holder.getBindingAdapterPosition()` at click time and look up the item from `this.items` at that index. I also guard against `RecyclerView.NO_POSITION`, which comes back while a row is being removed or laid out. I also guard against a null listener, since callers may never set one.

A test should check that tapping a row calls the listener with the correct index and item, including after the list shifts. It should also check that a tap with no listener set does not crash.